The date picker popup picks the wrong date in a few cases, and it shows the soft keyboard it does not need. Moving from 2024-02-29 to 2025 gives March instead of February 28. When the month is clamped into a shorter range, a day of 31 spills into the next month. After a month refresh, the wheels do not always scroll to match their new lists. The chosen date should stay in the year and month the user sees, with the day shortened to fit. The keyboard should stay hidden while the popup is open.

When the year wheel changes, `onPickerSelected` calls `selectedCalendar.set(Calendar.YEAR, integer)`. `refreshMonthPicker` does the same for the month, with `set(Calendar.MONTH, currentMonth - 1)` after it clamps the month into `start`..`end`. A lenient Calendar rolls an impossible day forward, so 2024-02-29 becomes 2025-03-01 and October 31 moved to April becomes May 1. In both cases the calendar then holds a month that is not the one selected on the wheel, or not even in the list. `Calendar.add` on YEAR or MONTH clamps the day to the last valid day of the target month instead. So I pass the difference between the wanted value and the current one to `add()`. This fixes the day without adding a manual days-in-month check at each call site.

The popup also sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` when it is shown. Nothing in it takes text input, so that should be `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Separately, each month refresh ends in the day-picker refresh. That is the single place where I can call `updateScrollState()`, so each wheel's ability to scroll follows the list it now holds. For example, a range that starts in December of one year and runs into the next should let all twelve months of the middle year scroll. I still need to check that `updateScrollState` covers every wheel.

A test should use a range such as 2023-12-10 to 2025-04-20. It should set 2024-12-31, drag the month wheel back two and expect 2024-10-31. Selecting 2025 should then land on 2025-04-20, clamped into the range's last month and day. Finally, 2024-02-29 moved to 2025 must give 2025-02-28.